Each push-sync that fetches a messaging token starts a new single-thread executor named "Firebase-Messaging-Network-Io" and never shuts it down. The idle worker threads pile up for the life of the process. Each executor's thread should finish once its single token job is done.

Today, in the branch that needs a network token, PushSyncTask builds a fresh executor from Executors.newSingleThreadExecutor with a ThreadNameFactory. It submits one MessagingRunnable to that executor and then drops it. A single-thread executor's core thread does not time out, so the thread stays parked after the runnable completes. One more thread is left behind on every sync that takes this branch. The pending task comes from the TaskSource, and the wait on it later is unaffected.

I'll keep the executor in a local variable, execute the runnable, and call shutdown right away. shutdown lets the already-queued job finish and then lets the thread exit. shutdownNow would interrupt the job, so I won't use it. Another option is a shared static executor reused across syncs. That would change thread lifetime and how concurrent syncs interact, so I'm leaving the per-call executor as it is. A test could check that the named thread is gone after the token task settles, while the token result still arrives.